The download retry policy test still checks the error codes NETWORK_FAILED and MANIFEST_INVALID, which the download code probably no longer reports. The test should cover only codes that can really reach the retry decision, so it describes real behaviour and does not keep retired names alive.

The test makes two passes. Codes in the transient list, FETCH_FAILED plus HTTP_408, 425, 429, 500 and 599, must be retried on attempt 2 and must stop at DownloadRetryPolicy.MAX_ATTEMPTS. Codes in the other list, HTTP_404, HTTP_600, HTTP_abc, KEY_INVALID and null, must not be retried even on attempt 1. NETWORK_FAILED sits in the first list and MANIFEST_INVALID in the second. Assertions on codes that nothing emits lock in behaviour for strings that are probably gone. I plan to drop both from the lists instead of rewriting them to expect some other outcome. Before that I need to search the project and confirm no producer still emits either code.

Everything else stays as it is. The HTTP boundaries at 408, 425, 429, 500 and 599 still pin the retryable range. 404 and 600 cover the edges just outside it. HTTP_abc, KEY_INVALID and null still show that unknown, malformed or missing codes are not retried. FETCH_FAILED probably now carries the plain network failure case that NETWORK_FAILED used to cover.